Our hand-written kotlinx serializers, MultiBundleSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. A magic number like that is easy to misread and drifts from the library's meaning. Each loop should say plainly that it stops when decoding is done.

Right now MultiBundleSerializer's deserialize loop runs while done is true. It calls compositeDecoder.decodeElementIndex(descriptor) and, when that returns -1, sets done to false to leave the loop. Indices 0 and 1 go to their element branches. The literal -1 works because it is the library's end-of-structure sentinel, but nothing in the code says so. The loop variable name, done, which starts true and flips to false at the end, already makes the loop hard to follow. I won't rename or invert that flag, because that would widen the change past its purpose.

I'll import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE, which has the same value, so behaviour does not change. The same swap goes into every sibling serializer. Each file needs the import unless it already has one, and some probably do. Existing decoding tests should still pass unchanged, including the case where an absent key leaves its bit clear.